Default values such as the motion sensitivity of 50, the server port 8080, the 5000 ms connection timeout and the 1280×720 frame size are written as bare literals in many places. They can drift apart silently. Each default should be defined once and shared across the app.

MotionDetector takes a sensitivity on a 0–100 scale (higher means more sensitive) and defaults it to a bare 50. CameraConfig.VideoSettings also defaults motionSensitivity to 50. Nothing ties the two together, so if one is tuned later the detector built without an explicit value quietly stops matching the configured default. The same pattern shows up with port 8080, the 5000 ms timeout and the image dimensions, which are spread across the network, recording and UI code.

I'm pointing the detector's default at a shared DEFAULT_MOTION_SENSITIVITY in the config Constants object, the same one VideoSettings will use. I'm not clamping or otherwise changing the parameter. The numeric value should stay 50, so behaviour is unchanged for callers that pass nothing. The Constants object has to exist in the config package with that entry. A simple test could assert that a default MotionDetector and a default VideoSettings agree on sensitivity.